In AchievementFrag, the bindService call reads the BIND_AUTO_CREATE flag through getActivity(), an instance, when it is a static constant. This is misleading and draws static-access lint warnings. It should be read directly from the class it belongs to, and binding should behave exactly as before.

When the fragment has an activity, it builds an intent for SoundPlayService and calls activity.bindService with the flags argument written as getActivity().BIND_AUTO_CREATE. BIND_AUTO_CREATE is a static field inherited from Context, so reaching it through an instance is only a style problem. It suggests the value depends on the activity, and lint and the IDE flag it as static access through an instance. I'll use Context.BIND_AUTO_CREATE and add the android.content.Context import. The value passed is the same, so the binding, the bound gating for the unbind in onDestroy, and the later MediaPlayer.create(getActivity(), ...) call all stay as they are.

This is a pure cleanup, so there is no behaviour to test beyond the binding still working when attached. The similar tidy-up in RecFeedsFrag, where the tip string is passed straight into showTip, is just as cosmetic.